Setting a stream's location before the device has a position fix crashes instead of reporting a failure, and a read error while reading a server response quietly passes on a truncated body. Both cases should surface to the caller as failed requests, so errors are reported rather than hidden.

Right now requestSetStreamLocation builds its JSON body straight from location.getLongitude() and getLatitude(), so a null location throws a NullPointerException. That is an ordinary case early in a broadcast, before any fix arrives. I'll check for null before the string is built. When it is null, I'll call callback.onFault(RequestErrorType.PARAMS), but only if a callback exists, and then return. That treats a missing fix like any other bad parameter, not a special quiet case. A test should call it with a null location and expect the fault, not a crash.

inputStreamToString currently catches any Exception while reading and hands back whatever it read so far. Callers then parse a partial response as if it were whole. I'll catch only IOException and rethrow it, and declare throws IOException. The finally block still closes the stream. Every caller of inputStreamToString now has to handle or propagate IOException. I still need to check each call site so the error reaches the request's fault path and doesn't get swallowed again.